The upload code in the second step of the birth-certificate application screen carries needless noise. Each multipart part name is passed through a formatting call that has nothing to format, and the success check on the server reply converts a status value that is probably already an integer. This is part of a wider tidy-up across the application screens. The goal is simpler, more readable code with the same behaviour. The server must still receive the same part names and filenames. A reply with status 1 must still open the result screen with the application code.

Right now each optional photo in Pengajuan2 (foto_kk, foto_akta_kelahiran, foto_kehilangan, foto_akta_rusak, foto_alasan_1, foto_alasan_2) goes into the map under a key built with String.format. The format string has no arguments and no format specifiers. The call only returns its input, so the literal itself is the whole key. The comment above these entries explains why the key looks odd. Its embedded quotes close the part name and add a filename, and Retrofit passes it through without escaping. So the exact characters matter. With no percent sign in any key, dropping the format call leaves every key byte-for-byte the same. Using the plain literal also removes a small trap: if someone later added a percent sign to a filename, String.format would try to read it as a specifier.

In the response callback the code checks body.status.toInt() == 1. In Permohonan7 the same kind of response body is compared directly as it.status == 1, so status is probably already an Int and toInt() does nothing. I still need to check the response model used here. If status turns out to be a String or another non-Int type, comparing it directly to 1 would not compile, or would compare differently. Then the conversion has to stay. Assuming it is an Int, the branch that starts HasilDaftarActivity with the title and body.pesan as "kode" behaves as before.

I am not changing the odd filename foto_akta_kematian.jpg sent with foto_akta_kelahiran. The server may depend on it, and this is a cleanup only. A useful test records the outgoing request and checks the Content-Disposition headers for each part name and filename. It should also check that a status-1 reply launches the result screen with the right code.